On the home screen, tapping the app logo does nothing, even though users expect it to open the premium screen. The premium entry point is wired to a different header view. Tapping the logo should open PremiumScreenActivity, as the header now presents.

Right now setFirstInit registers HomeFragment as the click listener on premiumIcon. In onClickPerform, the when branch compares view?.id against binding?.premiumIcon?.id and starts PremiumScreenActivity on a match. The logo view, logoImage, has no listener and no branch, so tapping it is a no-op. I want the premium action tied to logoImage. Both places have to move together: the setOnClickListener call in setFirstInit and the branch value in onClickPerform. If I change only one, taps either never reach the fragment or fall through the when. Because every branch value is read through binding, a null binding still matches no non-null view id, which the existing comment relies on.

The header click wiring is changing in the fragment at the same time. setupClickListeners now runs after setFirstInit and targets avatarImage and analogClock. analogClock also gets a listener in setFirstInit, and the two registrations could overwrite each other, so I should check which one wins there. I also need to confirm whether premiumIcon is still in the layout and whether anything else references it. A test should check that tapping logoImage launches PremiumScreenActivity and that nothing crashes when binding is null.